The in-app update helper compares Play Core update-availability and install-status values against raw integers: 2 and 3 for availability, and 2, 4, 11 and 0 in the install-state listener and the resume check. Nobody can tell what these numbers mean without looking them up, and a comment even says "the listener's 11 branch". The comparisons should read as the named Play Core states they stand for. This is a readability cleanup, so update behaviour must stay exactly as it is. It matches similar cleanups of magic numbers elsewhere in the app.

Today checkIfUpdateIsAvailable continues only when updateAvailability() is 2 or 3. The listener in registerListener switches on installStatus() with branches for 2, 4, 11 and 0, and ifUpdateDownloadedThenInstall checks for 11. The logic is correct but opaque. A reader has to know that these are Play Core's UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS availability codes and its DOWNLOADING, INSTALLED, DOWNLOADED and UNKNOWN install statuses. The doc comment on ifUpdateDownloadedThenInstall repeats the problem by pointing at "the listener's 11 branch".

The library already publishes these values in UpdateAvailability and InstallStatus. I'll import both and use their constants in place of the literals, keeping each comparison in the same spot and the same order. I could define private constants in this class, but that duplicates the library and could drift from it. The file already uses AppUpdateType.FLEXIBLE, so using the library's own constant classes fits. The int values don't change, so control flow doesn't either. The when branches stay the same set of cases and do the same things: show the loading snackbar on DOWNLOADING for flexible updates, unregister on INSTALLED and UNKNOWN, and on DOWNLOADED either show the dialog or complete the update depending on inAppUpdateType. The doc comment will name the DOWNLOADED branch instead of the number.

The main risk is a typo in the mapping. Availability 2 versus install status 2 is the obvious trap: one is UPDATE_AVAILABLE and the other is DOWNLOADING, so I have to keep the two classes straight. Kotlin's when accepts these Java int constants as branch conditions, so the compiler will pick up any name mistake, but not a wrong but valid name. The staleness logic, the 45-day boundary and the null-staleness handling are untouched.

Behaviour shouldn't move, so tests should pin the mapping itself. With a FakeAppUpdateManager, an available update should still start the flow. A downloaded flexible update should show the success dialog, both from the listener and from ifUpdateDownloadedThenInstall. An immediate update that finishes downloading should call completeUpdate. INSTALLED and UNKNOWN should both unregister the listener.